Message events posted through EventUtils never reach the onMessageEvent handlers in BaseBindingActivity and BaseBindingFragment, so handleEvent never runs. The base classes should receive these messages on the main thread as intended, so that every screen built on them gets its events.

Both base classes register themselves through EventUtils, and they annotate onMessageEvent with an annotation imported from ca.m_2, with threadMode set to ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. GreenRobot's EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe, so the handler is probably never found. It is unclear what ca.m_2 is, but it does not look like EventBus's marker. I replace the import and the annotation in both files with Subscribe and keep threadMode MAIN. I leave the finishing, destroyed, detached and removing guards as they are.

Other subscribers elsewhere in the project may use the same annotation and still need a check, and so does the EventUtils register path. ca.k_2 and the swipeback a_2 imports look alike but are a separate matter. A test should post a Message, check that handleEvent runs on the main thread, and check that a finishing activity ignores it.